The dialog and action classes around the jalvedor overview screen are written against helper types with unclear short names: callbacks are typed as `melnotro.qy.a_2`, null checks go through `melnotro.ry.m.l`, equality through `melnotro.ry.m.g`, and a constructor takes a `melnotro.ry.f` marker. This makes the code hard to read and awkward to call from other code. I want these classes to use the standard Kotlin runtime callback, intrinsics and constructor-marker types instead. Behaviour must not change: the same null checks, the same equality rules and the same string output.

`OverviewAction.EarlyCashOut` stores four values: `jalvedorNumberHashed`, `jalvedorDetail`, `source` and an `onClose` callback typed as `melnotro.qy.a_2`. Its constructor calls `super(null)`. That resolves to `OverviewAction(f marker)`, which only delegates to the no-arg constructor. It then passes each argument, with its parameter name, to `melnotro.ry.m.l`. `getAction()` hands back `onClose`, so dismissing the action runs that callback. `equals` uses `m.g` for the hashed number, the detail and the callback, and compares `source` by reference with `!=`.

What is wrong here is readability and interoperability, not logic. The names `a_2`, `f`, `m.l` and `m.g` say nothing about what they are. From how they are used, they appear to be a zero-argument function, a default-constructor marker, a "parameter must not be null" check and a null-tolerant equality. Those roles map onto `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same pattern appears in the other classes I am touching at the same time: `ConfirmationBottomSheetState` (which also uses `melnotro.qy.l`, probably a one-argument function, for `dismiss`), `JalvedorDialog.BonusDetail`, and `JalvedorDetailMapper`. So the replacement has to be the same everywhere.

I am doing a strict one-to-one type and call substitution rather than tidying the classes further. The code comments hint at tempting clean-ups, such as dropping the callback from equality or comparing `source` with `equals`. Both would change which actions count as equal, and the existing comments describe those rules on purpose. So `source` stays compared with `!=`, and `onClose` keeps taking part in equality. I am also not collapsing the marker constructor into a plain call to the no-arg constructor. Subclasses call `super(null)`, and keeping a single one-argument constructor means that literal still resolves to exactly one overload, with no ambiguity.

There are a few edge cases. `checkNotNullParameter` should reject a null argument and report the parameter name, as the old check evidently did; the names passed stay the same. `areEqual` has to tolerate nulls on either side, though the constructor already forbids nulls for these fields. Callback equality will most likely come down to object identity for lambdas, so two actions built from separate lambda instances remain unequal, as now. `toString` keeps the same field order and text, and prints the callback through its own `toString`.

Beyond this file, `getAction()` is an override from `melnotro.dialog.DismissAction`. Its declared return type needs a look, so the override's new `Function0` return stays compatible. Every place that constructs `EarlyCashOut`, reads `onClose`, or subclasses `OverviewAction` through the marker constructor probably needs its types updated. The same goes for the other dialog classes and for `buildActions` in the mapper, whose return type also moves to an immutable list type.

A test should pin down the following behaviour:
- The constructor throws for a null argument in each position, naming the right parameter.
- `getAction()` returns the exact callback instance that was passed in.
- Two actions with equal data but different callback objects are unequal, and the same callback gives equality.
- A `source` that is equal but is a different instance still makes the actions unequal.
- The `toString` output keeps its current form.